The coupon request interface no longer matches its implementer. It still declares coupon calls such as downloading a coupon or fetching a coupon count. Meanwhile the factory that implements it overrides a different set of methods that actually issue coordination (styling set) requests: detail, list, bookmark, bookmarked list, bookmark removal and similar coordinations. The interface should declare exactly those requests, document which endpoint each one hits, and offer readable entry points for the detail and bookmarked-list calls, so that the implementer compiles and callers can tell what they are invoking.

Today CouponApi declares downloadCoupon, fetchCouponCount, fetchCouponDetail, fetchCouponList, fetchCoupons and useCoupon. OrderRequestFactory2 marks cancelOrder, fetchCouponList, fetchOrderDetail, fetchOrderPage, refundOrder and requestPayment with @Override. Only fetchCouponList lines up, so the @Override annotations on the rest have nothing to override. The methods the factory really serves are coordination requests: a coordination's detail, a page of coordinations, posting and deleting a bookmark, the member's bookmarked coordinations, and similar coordinations.

I will redeclare the abstract methods with the exact names and parameter shapes the factory uses, keeping the raw DeferredRequest and HashMap types. Renaming them everywhere to coordination names would be cleaner, but every existing call site would have to move with it. Instead I document each method with the coroutine behind it, and every one except requestPayment with its endpoint, and I add two default methods, getCoordiDetail and fetchCoordiList, that delegate to cancelOrder and fetchOrderPage. The import order is tidied while I am in the file.

A few argument details need care. fetchOrderPage has no offset, because the factory always passes a fixed 0 first, so the doc says it fetches from the first page. In requestPayment the int is the offset into similar coordinations. The factory also hands fetchCouponList's arguments on in a different order from its parameters. The Javadoc parameter names should reflect meaning rather than the factory's odd ones.

The factory bodies are moving to the Kotlin CoordiRequests helpers at the same time, and WishlistApi is being realigned in the same way. Other implementers or callers of the old coupon methods probably need a look. A test should check that OrderRequestFactory2 compiles against the interface, and that each default method delegates to the intended abstract method with its arguments in order.